On the login screen, a user who mistypes the SMS code and then types the correct one should still get in. The error should show, the countdown should keep running, and the code already sent should stay the one to enter. This matters because people often mistype a code on the first try. Making them request a new code, or leaving them stuck, blocks sign-in.

The flow starts by tapping im_phone for phone login, entering the number and tapping tv_code. That starts a countdown whose text ends in "秒". Confirming with a wrong code in et_password shows tvErrorPW. I suspect the error path does more than show that message. It may reset the code button or countdown, or drop whatever state ties the next attempt to the sent code, so a correct second attempt never reaches MainActivity. I still need to check LoginActivity's failure branch and how the backend treats a code after one wrong try. Whatever I change, the countdown should be left alone so the sent code stays valid, rather than forcing a resend.

The test should follow the real sequence. It reads the issued code from Backend.server.smsCode and types a code that is sure to differ: "111111" if the sent code happens to be "000000", otherwise "000000". It ticks cbRegister and waits for tvErrorPW to become visible. Then it types the sent code, confirms again, and waits until the main screen is started. That pins down that the failure leaves the login retryable.